The binding and activity code reads and writes observable values through unclear single-letter members, such as `.f` for the current value and `.a(...)` for setting it. This makes the lead form and related screens hard to read and easy to misuse. Every access should go through the observable types' public get and set accessors, with no change in behaviour.

In the lead form binding, the value of `contactCardViewModel.leadDetails` is read through the field `f`. The enable flag is read from the `ObservableBoolean` through `f` as well. After failed validation, `submitState` is cleared with `a(false)`. The same pattern appears across the other bindings and the update-contact-card activity. Some of those also call a bare `a(int)` where the intent is to notify that a property changed. These names say nothing about what they do. Touching the raw field also goes around the `get()` accessor. I'm replacing the reads with `get()` and the writes with `set(...)`. I'm not adding local helper wrappers, because the observable classes already expose these methods.

The null guards stay as they are. A missing model or field still gives null details and a false enable flag. Other files need the same sweep, including the `notifyPropertyChanged` calls. It is worth checking that no remaining `.f` or `.a(` use refers to something other than an observable. A test should check that failed validation flips `submitState` to false and that observers are notified. It should also check that the form texts and the enabled state still follow the view model.